The themers that recolor WhatsApp screens attach layout and global-layout listeners to views, and those listeners are never taken off. They keep firing and re-tinting after the activity has stopped. On screens where applyTheme runs more than once, they pile up. They also keep views and the activity reachable. Listeners added for theming should be cleaned up when the activity stops, without each themer having to track and remove its own listeners.

Right now every ActivityTheme subclass (ConversationThemer, SystemHelper, DarkModeThemeModule, DocumentPickerThemer, ContactPickerThemeModule, GroupMembersSelectorStyler and probably others) calls addOnLayoutChangeListener or getViewTreeObserver().addOnGlobalLayoutListener directly. It keeps no reference for removal. SystemHelper's comment even says its tab listener is never removed, and GroupMembersSelectorStyler adds a new instance on every applyTheme call. The base onStop is empty. Making each subclass store and remove its listeners would scatter the same bookkeeping across many files. So I'll put it in the base class. Two protected helpers register the listener and record a Runnable that undoes it. onStop runs those Runnables and clears the list.

I store a Runnable rather than separate lists per listener type, so one list covers both kinds. For global layout listeners, I call view.getViewTreeObserver() again at removal time instead of capturing the observer. The observer a view returns can change once the view is attached, so the captured one might be dead by then. Any subclass that overrides onStop now has to call super.onStop(), or nothing gets removed. That still needs a look across the subclasses. Listeners added again after a restart are registered afresh, and onStop clears the list so nothing is removed twice. A test should check that after onStop the listeners no longer fire, and that a second onStop does nothing.